In HostLayoutListener's layout callback, `this.target` is first copied into a loosely typed local named `obj` and only then cast in each branch. The extra alias hides what each case actually works on. Each case should cast the field directly so the dispatch reads plainly, with no change in behavior.

Right now onGlobalLayout stores `this.target` in an untyped `Object obj` before switching on `caseId`. Case 0 casts `obj` to HostActivity and goes on to work out keyboard visibility from the binding. The default branch casts it to KeyboardHeightProvider and calls `onLayout`. The local adds nothing. `target` is read once per call either way, and a field read here costs nothing worth caching. So I'll drop `obj` and cast `this.target` directly in both branches. The other option is a typed local per branch, but each branch already has one (`activity`, `provider`), so a shared alias on top is just noise.

I'm applying the same cleanup to the presenter aliases in DeliveryAddressViewAction so the two classes stay consistent. The casts, the order of calls and the early returns stay exactly as they are. That means no new test is required. Existing checks that a layout pass on the host updates visibility, and that the provider's `onLayout` fires, should still pass unchanged.